The table actions are registered near the end of the built-in action sources, after most of the menus and action groups. Anything set up earlier that expects them may miss them. They should be available together with the core editing actions, before the menus are built.

ActionManager builds its built-in sources as an array in a fixed order: FontStyleActions, FileActions, EditActions, then AboutActions, PageMenu and the other menus. TableActionFactory comes near the end, just before InsertHTML, and the plugin manager is supplied after the whole array. If the sources are handled in array order, which is probably the case, any menu source that looks up table actions by name while it is built, such as PageMenu or the format menus, will find nothing. I put TableActionFactory right after EditActions. It belongs with the basic editing actions, and it is then ready before any menu source runs.

A lazy lookup or explicit dependency handling would also work, but it would mean changing the registration mechanism. Moving one entry is enough. I still need to check whether any two sources register the same action key. If later registrations overwrite earlier ones, the move changes which one wins. The plugin sources stay after all built-in ones, as before. A test should build ActionManager and check two things: every table action can be resolved, and the menus that reference table actions actually contain those items.